This class uses a copy of the WebSocket client classes kept inside the app's own package tree. That copy has to be maintained by hand and drifts from upstream fixes. The app should use the published neovisionaries WebSocket client library directly, with connection behaviour unchanged.

Right now this file imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from com.pelteno.insider.wsclient. That is an in-tree copy of the client, so every bug fix has to be carried over by hand. The simplest route is to point the imports at com.neovisionaries.ws.client, whose classes have the same names. The rest of this file's WebSocket code can then probably stay as it is. Wrapping the client behind an interface of our own would mean more churn for no real gain.

Other parts of the work still need a look. The build script needs the library added as a dependency. The bundled wsclient package should be removed, or at least every other file that imports it should be switched, so that two copies don't live side by side. I also need to check that the adapter callbacks this class overrides have the same signatures in the library version I pick. A test should connect, send a frame and receive one, and confirm the error callbacks still fire.